Deleting unzipped package files in DeleteTask still hands its work to the old ThreadPoolHelper and its execute3 call. Other updater code submits background work through ThreadPoolManager. The cleanup should run through that same shared pool, so that background work is handled in one place.

When DeleteTask has a non-empty list of UnzipInfo entries, it wraps the per-entry cleanup loop in a Runnable and passes it to ThreadPoolHelper.getInstance().execute3. Code elsewhere uses ThreadPoolManager.getInstance().execute for background work. Examples are the new analytics helper and the para version list presenter. A small IoUtils.execute wrapper around ThreadPoolManager is also going away in a related cleanup. DeleteTask is one of the places still on the older helper.

The fix is to swap the import and the call for ThreadPoolManager's execute. I leave the Runnable body and the early return for a null or empty list as they are. I am not routing through IoUtils.execute, because that wrapper is being dropped. What execute3 did differently from a plain execute, such as which pool it used or its priority, still needs a look before I assume the two behave the same. I also need to search for any other callers of ThreadPoolHelper that should move the same way. A test should confirm that each entry is still processed off the caller's thread, and that nothing is submitted for an empty or null list.